The sendMsgs helper in MsgUtils walks the message list through a manually driven iterator in two near-identical loops, and the player branch is mis-indented. It should be tidied into clearer, consistently formatted code that sends each message in order with the prefix and colour codes exactly as it does now.

Right now sendMsgs takes an iterator from msg up front. If p is null it drains the iterator, sending each entry to the console sender. Otherwise it sends each entry to the player. In both cases the text is CfgVars.PREFIX plus the message, run through ChatColor.translateAlternateColorCodes with '&'. The behaviour is fine. The problem is the hand-written hasNext/next boilerplate and the broken indentation inside the else branch, which makes the method harder to read than it needs to be.

I'll replace both loops with enhanced for loops over msg and drop the explicit iterator and its import. I considered folding the two branches into one loop with a chosen CommandSender, but that is a larger restructuring than this tidy-up needs. Order and the empty-list case stay the same. A null list still throws, just at the loop instead of at iterator(). A test should check that entries arrive in order with the prefix for both the console and the player, and that an empty list sends nothing.